On the order home page map, the order info panel and its "passengers" row do not behave as a driver expects. When no order is chosen the panel should stay hidden. Tapping an order's marker on the map should bring up that order's panel, for example one showing 春熙路, with its passengers row visible. Tapping that row should open the passengers screen for that order. Right now this flow cannot be relied on, and drivers lose the quickest way to check who they are picking up.

The pick-up test currently stops once it confirms that the OrderMapFragment is visible. Nothing checks what the map does with orders after that. The panel (layout_info) and its passengers row (tv_passengers) are probably shown or hidden when the fragment reacts to a marker click. Some of this likely lives in the fragment or its layout and still needs a look. The outcome I want is plain: both views are hidden before any order is chosen, a marker tap reveals them with the order's text, and a tap on the row starts PassengersActivity.

For the test, I could call the marker-click listener directly, but that skips the map's own hit-testing, and that is part of what needs proving. So I wait until getBaiduMap() has a marker whose extra info carries our order_id. Then I centre the map on that marker and send a down/up pair of MotionEvents to the centre of mMapView. That drives the real path. The catch is that markers are probably added only after the orders load, so the lookup has to poll with until(), and a null getExtraInfo must not throw.

After the tap, I poll until the panel and the row are both shown and the panel's texts include 春熙路. Then I click the row and assert that the next started component is PassengersActivity. If the panel opens for the wrong order, or the row stays hidden, or it starts some other screen, the test fails. The fragment probably needs a way to expose its BaiduMap for this, and the panel probably needs to start hidden.